The fitness clients still speak in unclear internal type names. DeleteClient.deleteData hands back a com.google.android.gms.f.g instead of the public tasks Task type. It also pulls its implementation from an internal package, binder2, that the rest of the client code no longer agrees on. Callers should get a standard Task<Void>, matching the other clients.

DeleteClient currently imports bh from com.google.android.gms.internal.binder2. Its deleteData(DataType) is declared to return com.google.android.gms.f.g<Void>. The body calls impl.deleteData(try_(), dataType), which yields a com.google.android.gms.common.api.g<Status>, and then turns that into a Void task, so callers get no value from it. The bh implementation now lives in com.google.android.gms.internal.i. Its method is deleteData, implementing DeleteApi, and it builds a Subscription through Subscription.Builder. DataSourcesClient is also moving to the internal.i package and to tasks.Task.

So I repoint the import to internal.i.bh and change the return type to com.google.android.gms.tasks.Task<Void>. I leave the body alone. I won't add a Status payload to the task, because the comment only notes that the task is typed Void, so callers see no value from it. Other callers of the old f.g type probably need a look as well. A test should pin that deleteData returns a Task<Void> that completes for a valid DataType.